The share-to-room-member call in PromptDialogFragment still wraps its Retrofit call through the static CommonUtils.toFlowWrapper helper, while the codebase is moving to an extension form. This dialog should follow the new convention so the old helper can eventually be dropped and call sites read uniformly.

Right now PromptDialogFragment builds a LiveApi service through ServiceFactory.createService, calls shareMsgToRoomMember with the value and the string built from the decoded chars, and passes the result into CommonUtils.toFlowWrapper. The same migration is happening in TaskProgressDialog, RankListDialogFragment, RoomInfoFragment, MainTabFragment and others, which now call toFlowWrapper as an extension from app.flow. Keeping this one file on the static helper would leave a stray dependency on app.util6.CommonUtils.

I swap the import for app.flow.toFlowWrapper and chain the call onto the request. The wrapper it returns should be the same kind of object, so eventObserver with ResultErrorLogger, observeWithoutOwner in the view model's scope with CoroutineStart.DEFAULT, and dataObserver with ErrorDismissHandler stay untouched. I need to confirm CommonUtils has no other use in this file before dropping the import. A test should check that the share request still fires once and that a failed result still reaches ResultErrorLogger.